The failure handler for reloading the signed-in user in AuthenticationUtil is hard to read: it uses single-letter locals like t, a and b for the error text and log messages. Rename or inline them so the intent is clear, with no change in behaviour.

In the onFailure callback of user.reload(), the exception message is stored in t and shown in a short Toast. The authentication_error string goes into a, and b holds the "not signed in, please relaunch" string with t appended. a and b are logged with Log.e under TAG. After that the callback calls logoutGoogle(context) and, if context is an Activity, finishAffinity(). The names say nothing about what they hold, and a and b are used only once each.

I will rename t to errorMessage, since it is used twice (in the Toast and the log), and pass the two getString calls straight into Log.e. I considered renaming a and b instead, but they are single-use, so inlining is simpler. Logging order, message text, Toast text and the logout and finish steps all stay the same. No other code needs to change. Any test would only need to confirm that the same two errors are logged and the same Toast appears.